The product converter and its sibling mappers refer to Shopify storefront types through cryptic names like b_2.e9_2 and b_2.u2_2. This makes the code unreadable, and it is hard to tell which node is a product, a collection or an image. Refer to these types by meaningful names.

Right now ProductConverter walks a list of nodes and checks each against b_2.e9_2 and b_2.u2_2, and checks a collection's image against b_2.Image. It maps the first through ProductMapper.map. It turns the second into a Category using its id, title, handle and image URL. Only a reader who already knows the mapping can tell that those mean Product, Collection and Image. The behaviour is fine; the naming is the problem. I'm switching to the readable Storefront nested types: Storefront.Product, Storefront.Collection and Storefront.Image. I'm not wrapping or aliasing the old names, because that would keep two vocabularies alive.

The branches stay logically the same. Non-matching nodes are still skipped, and a null map result is still dropped. The untyped accessors, e("title") and getId().a, stay as they are. Because ProductMapper.map and mapCollection take the node type in their signatures, ProductMapper, ListMapper, ProductsBatchTask and ProductsPageLoader have to move together or nothing compiles. Any other caller probably needs a look too. A test should feed a mixed node list and check that products and categories come out as before.